The factories in package o take their dependencies as a project-specific InstanceProvider type. That type cannot interoperate with standard dependency-injection code that passes javax.inject.Provider. ActivityProviderFactory, which builds a FilterRepository<FilterHolder> from a FilterDataSource<FilterHolder> provider, should accept the standard provider type. It should behave exactly as it does today, so that callers can wire it with ordinary injection providers.

ActivityProviderFactory keeps a single InstanceProvider<FilterDataSource<FilterHolder>> in its activityProvider field. The private constructor and the static create method take that same type. create stores the provider without checking it, so a null provider fails only when get runs. The need is a type change, not a logic change. The same switch is being made across sibling factories such as FilterProviderFactory, CategoryItemProviderFactory and CheckoutCouponFactory, so this class should follow the same pattern. I change the field, the constructor and create to javax.inject.Provider and add the import. InstanceFactory stays as the implemented interface, so the output type does not change. Wrapping or adapting the old type would keep two provider notions alive, so I don't do that.

The counter arithmetic and the unchecked-null behaviour stay as they are. Callers that still pass an InstanceProvider need a look. They compile only if that type is a subtype of Provider, which is probably not the case. A test should confirm that create accepts a javax.inject.Provider, and that get pulls a FilterDataSource from it to build a repository. It should also confirm that a null provider still fails only on get.